Loading an idea's visualizations in the idea repository fails to build because the early return for ideas with no saved visualizations does not match the type the rest of the lambda produces. It should compile, and such ideas should get an empty visualization list.

Inside the `flatMap` over `getAllVisualizationIdsByIdeaId`, the code returns `Observable.just(new ArrayList<>())` when `viz_ids` is null or empty. Otherwise it builds a list of `Observable<MyIdeaVisualizationDetails>` and probably combines them into an `Observable<List<MyIdeaVisualizationDetails>>`. In a lambda with two return branches, the diamond has no target type to infer from. It likely resolves to `ArrayList<Object>`, so the branches disagree and the `flatMap` result type cannot be inferred. Naming the element type, as in `new ArrayList<MyIdeaVisualizationDetails>()`, is the smallest fix. A type witness on `just` would also work, but it is noisier. I avoid `Collections.emptyList()` because the list may be mutated later. Whatever it flows into, probably `setMyIdeaVisualizationDetailsList` on `MyIdeaCustomClass`, then gets a typed list rather than null.

A test should cover an idea whose visualization-id query returns an empty list, and one where it returns null if the DAO allows that. Each should emit exactly one empty `List<MyIdeaVisualizationDetails>` and not error.